In the PopupMarkerLayout constructor, the layout-params local is named `layoutparams`, a flat, lowercased type name that reads poorly. It should get a short, conventional name that matches the naming cleanup in the other adapters and listeners, so the class is easier to read and maintain. Behaviour must not change.

The constructor stores the indicator in `popup` and builds a `Marker` from the context, attrs, style, max value, thumb size and separation. It then creates a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and gravity LEFT | TOP, and passes it to addView with the marker. The only problem is the local's name, `layoutparams`. It repeats the type name in lowercase and tells the reader nothing. The same cleanup is going through the other classes, for example `viewgroup` becoming `parent` and `linkedhashmap` becoming `params`.

I am renaming the local to `params` and updating its single use in addView. I am leaving everything else alone: the fully qualified type, the WRAP_CONTENT sizes, the gravity and onMeasure. That keeps the edit a pure rename, and broader restyling would blur the review. The variable is method-local, so no callers or other files are affected. No behavioural test is needed beyond the existing build. At most, a check that the marker is still added with LEFT | TOP gravity and wrap-content sizing.